The game screens pass Rx error callbacks taken from many small holder classes spread across packages, and each holder does the same thing. We want one shared error consumer that all of them use, so the fragments and view models stay consistent and simpler to maintain.

In CTThreeGameDownloadFragment the test-out download subscribes with a TestOutConsumer and takes its error callback from GameErrorHandlers.CT_THREE_TEST_OUT_ERROR. Sibling fragments and view models take theirs from LoadErrorHandlers, ErrorCallbacks, ViewModelErrors, LingoCallbacks, ErrorLogger and others. The new ErrorConsumers class in viewmodel prints the Throwable's stack trace. It also exposes every one of those names as an alias of a single DEFAULT instance, so each call site keeps a name that reads like its own. Sharing one class removes the scattered duplicates. Keeping the per-site names means no caller has to change the constant name it reads.

In this file I replace the GameErrorHandlers import with viewmodel.ErrorConsumers and point the subscribe call at ErrorConsumers.CT_THREE_TEST_OUT_ERROR. The scheduling and the success consumer stay the same. Before the old holder classes can be dropped, I still need to check that none of their other constants are referenced anywhere else. A test should pin down that an error on this subscription reaches accept and prints its stack trace.